The registration goal options come from a general media-type factory that is imported under different package names in different places. The goals fragment, email form and registration activity call it through different methods. The goal list should have one clear home in the registration area, reached by a single call, so every screen builds the same options from the same age rule.

The goals fragment currently imports MediaTypeFactory from app.data and calls getGoalOptions(isEighteen) in two places. The first is when it rebuilds goalsList from stored preferences. The second is when it builds options before moving the UTM-matching option to the top. Other registration code imports a MediaTypeFactory from a different package and calls buildOptions instead. These options are registration-specific static data: order numbers "1" to "6" paired with screen numbers, plus a pregnancy goal that only an adult female flag unlocks. So I'm giving them a dedicated static list under the register package and keeping the getGoalOptions name, so this fragment's call sites keep their shape.

This fragment only swaps the import and the two calls. The isEighteen computation stays as it is, including the empty dob fallback. The email fragment and the registration activity move to the same class. Any other MediaTypeFactory callers still need a look. A test should pin down that false gives five goals and true adds the sixth with order "6" and screen "13".